Several screens and helpers in unrelated features, UPI home among them, read their view-model state flows through a utility that lives inside the lending feature's application-rejected UI package. Features should stop depending on lending internals for this. Flow conversion should come from a shared core flow library that every feature can use.

Right now `EmptyStateFlagUpdater` reads `viewModel.uiStateFlow.asReadOnlyStateFlow().value.bankAccounts` and imports `asReadOnlyStateFlow` from `feature_lending_common.impl.ui.application_rejected`. Other call sites do the same kind of thing with `toStateFlow()` or `EnumEntriesHelper.asReadOnlyStateFlow(...).delegate`. A UPI class reaching into a lending screen's package couples two features for a plain utility. That kind of cross-feature import breaks easily if the lending code moves. The `jar_core_kmm_flow` library already provides `toCommonStateFlow()`, so I switch to that and drop the lending import. I am not adding another local helper.

The empty check itself must keep its meaning. A null `bankAccounts` means the accounts have not loaded yet, so it does not count as empty. Only a loaded list with no items sets the flag. I still need to confirm that `toCommonStateFlow().value` returns the same current snapshot the old helper did. A test should cover three cases: null accounts gives not empty, an empty list gives empty, and a list with entries gives not empty.